Help and knowledge screens read their bundled text assets through several different asset helpers spread over packages such as com.evtanix.android.assets, util and common. The help fragment should load its text the same way as the other fundtrade screens, so there is one place to maintain.

LcbHelpFragment currently reads "lcb_help/lcb_help.txt" with AssetLoader.readAsset from com.evtanix.android.assets in onCreate. If it gets null back, it returns early and questions stays null, which onCreateView passes to the adapter. Other screens, such as ProductDetailFragment and FinancingKnowledgeActivity, are being pointed at AssetReader.readAssetBytes in com.evtanix.android.fundtrade.util. Keeping one old loader here would leave a stray dependency. So I swap the import and the call rather than keep a thin wrapper around the old class.

The new call has to keep returning null on a failed read. Otherwise the existing null check and the null-questions behaviour change silently. I should confirm that readAssetBytes returns the whole file contents as raw bytes and does not throw. A test should load the lcb_help asset and get the same parsed entries as before, and a missing asset should still give a null result with no crash.